The deselect loop in ShenshaClick casts each row and cell into extra locals (l2, s3) even though Kotlin's `is` checks already smart-cast them. This makes the code noisier and harder to follow. It should read cleanly, with behaviour unchanged.

Right now the loop walks `layout`, skips anything that isn't a LinearLayout, then copies `row` into `l2` with an explicit cast. For each cell that is selected and a MyFrameLayout, it copies `cell` into `s3` with another cast. It then clears `isSelected` and, if the first child is a MyTextView, calls `exerciseRoomFragment.switchTextColorAndBg(..., false)`. The `continue` after `row !is LinearLayout` already smart-casts `row`, and the `cell is MyFrameLayout` condition smart-casts `cell` inside the branch. So both locals are redundant casts that the compiler would flag.

I'll use `row` and `cell` directly and drop `l2` and `s3`. Behaviour stays the same. It still skips rows with `childCount < 1`, still uses the same selection test, and `getChildAt(0)` still needs its explicit MyTextView cast, because a method call's result isn't smart-cast. Nothing outside this block needs to change. A test should confirm that after a click, a previously selected cell is deselected and its text gets the non-highlighted style.